The update dialog carries needless type noise: it casts the result of the app lookup to Application even though the list already yields that type, and it boxes the download's appId into a Long only to unbox it again for a comparison. Clean this up so the code reads plainly and nothing changes in behavior.

In the dialog's setup, the first element returned by DataFetcher.getAppForPackage is cast to Application before it is assigned to socioMallApp. The cast is probably redundant because the method likely already returns a list of Application, so I want to confirm that return type before I drop the cast. If it is a raw or wider type, the cast is still needed. The surrounding try/catch and the posted dismiss when the lookup fails stay as they are.

In the download receiver, getLongExtra returns a primitive long. The code autoboxes that into a final Long appId and then calls longValue() to compare it with socioMallApp.getId(). Using a primitive long avoids the boxing and makes the comparison direct. The default of -1L still applies when the extra is missing. A boxed Long compared with == would risk comparing references, so the primitive is also the clearer form. A test should check that a broadcast for the matching app id with item APP enables the install button, and that a mismatched id leaves it unchanged.